The export column factory picks a column implementation by comparing the column type id against bare numbers, 342 and 343. Nobody can tell what those numbers mean without looking them up. The type checks should read by name, as the other export factories now do, so the code is readable and consistent.

Right now ExportColumnFactory reads idExportColumnType().asLong(). It returns a SimpleColumn for 342L and a TableDomainColumn for 343L. For anything else it returns null. The same literal-id style shows up across the export code: file type 332 for DBF, 213 for XML, print type 44 for one file per row, and component types 205 through 263. Those are all moving to named constants under the sysconst package. So here I compare against SysConstExportColumnType.SIMPLE_COLUMN and DOMAIN_COLUMN, the same way, and don't invent a local enum or a switch.

The behaviour must not change. The constants have to be long values equal to 342 and 343, and I still need to confirm that in SysConstExportColumnType. The null fallback for unknown types stays as it is. A small test should pin this down: 342 gives a SimpleColumn, 343 gives a TableDomainColumn, and any other id gives null.